Several methods on the local database helper have misspelled or misleading names, such as exite, registr and getIdOrder, so the admin screens read poorly and invite mistakes. The names should be spelled correctly and describe what each method does, with no change in behaviour.

Today the admin activity's exit menu item calls db.exite(). That clears every row of fe_firm_table, and then the activity stops MY_SERVICE and calls showFirm. The login callback calls db.registr(email, password, namedevice, real_id) when real_id is neither empty nor "0". I am renaming these to exit and register, and getIdOrder to hasTempOrder, because the last one answers a yes/no question about temp_order. I could keep the old names as forwarding aliases, but this is an internal helper, so I will update every caller directly instead. A stale call then fails to compile rather than lingering.

The other callers need the same edit: ORDER_MORE_ADMIN's view check and ORDER_MORE_ADMINTest. The class comment that mentions getIdOrder also needs updating. While I am in there, update should filter fe_order_id by FE_ORDER_ID_COLUMN_ID rather than FE_FIRM_ID. Both hold "_id", so the SQL stays the same. Nothing here should change behaviour. The existing tests should pass unchanged apart from the new name, and a full build should find no remaining references to the old names.